Several detail and list screens keep fields named after other screens. The notice detail activity holds its NoticeBrowseProtocol in a field called bannerBrowseProtocol. Misleading names like this make the code harder to read and maintain. Each field should be named after what it actually holds, with no change in behaviour.

In TongzhiDetailActivity the NoticeBrowseProtocol field is called bannerBrowseProtocol. It is built with a NetWorkCallBack<String>. It is loaded with the notice id only when the network is connected and the id is not empty. When the network is not connected, a "网络未连接" toast shows. Nothing about banners is involved, so the name is probably left over from copied code. The same pattern shows up elsewhere: an UpdateZnypSupplyProtocol is named addZnypSupplyProtocol, a TeachBookFragment is zhinengFragment, and a WorkdongtaiFragment is nongyejishuFragment.

I'll rename the field to noticeBrowseProtocol. I'll update its declaration, its assignment and its load call, and do the matching renames in the sibling activities. This is a rename only. The online check, the empty-id guard and the callbacks stay as they are.

The field is private, so nothing outside the class should reference it. I still need to check the remaining files for leftover uses of the old names, and comments that mention them need updating too. No new tests are needed beyond confirming the build compiles and the browse request still fires for a non-empty id.